The live video screens have no direct way to get the activity's shared LiveVideoViewModel from the view model type. Each screen needs the same activity-scoped instance so call state stays consistent, and it should be reachable through any instance of the view model.

LiveVideoViewModel is an AndroidViewModel that already exposes call identifiers: videoCallId reads userId, and a getter returns responseData. It also sends call events through sendEvent. What it lacks is a way for a caller holding an AppCompatActivity to resolve the activity-scoped shared instance of this view model. Screens such as the join bottom sheet launch work through liveVideoViewModel, so they would benefit from getting that instance through the view model they already hold.

A generic helper, getViewModelFromActivity on a Class, probably already exists in app.util. Rather than duplicate the lookup logic, I add a thin member function of the same name that passes LiveVideoViewModel::class.java to it. That keeps the return type as LiveVideoViewModel. Because the member shadows the extension by name, the explicit receiver on the class object is what makes it call the extension and not itself. It is worth checking that the import resolves that way. A test should show that two calls with the same activity return the same instance.